The download progress card on the compose screen reads its state through generic field names: speedKbps, progress, secondaryProgress, preparing, failed, completed and message. These names do not say what they hold. It is unclear which progress bar is audio and which is video, that "preparing" really means the merge step, or that "message" is only the error text. The card should read the state through names that describe the download itself. Its behaviour must not change: the same branch order, the same text, and the failure message still limited to 3 lines.

Right now the lambda reads four state fields once at the top. speedKbps goes into speed, progress and secondaryProgress go into the two floats, and preparing goes into a boolean. It then picks one branch in a fixed order: preparing first, then failed, then completed, then in progress. The failed branch also reads state.message for the body text, capped at 3 lines. Each branch opens its own replace group with a distinct key and closes with end(true) followed by end(false).

What is wrong is only naming. The state type's fields are being renamed to say what they mean: downloadSpeed, audioDownloadProgress, videoDownloadProgress, isMerging, isError, isDone and errorMessage. This consumer has to follow. I could keep the old names as aliases on the state class, but that leaves two names for the same thing. Renaming at the point of use is cleaner, and the compiler will flag any reader I miss. So I keep the local variable names (speed, progress, secondaryProgress, preparing) and only change which fields they come from. That keeps the body of each branch exactly as it is.

The main risk is a mix-up in the mapping. progress must come from the audio field and secondaryProgress from the video field, and not the other way round. I also have to keep the branch order exactly as it is: merging, then error, then done, then in progress. Otherwise a state where more than one flag is set would render differently. The group keys 349296351 and 350252112 stay the same, so composition identity does not move.

Other readers of the state class probably need the same rename, and that still needs a look. The same goes for the code that builds the state, so the values land in the renamed fields. The new SliderTickLambda, the NONE tick drawer for the slider track, is a separate part of this cleanup and does not touch this code path. A test should build states with each flag set, and with several flags set together, and check which branch renders. It should confirm that the error text comes from errorMessage and is limited to 3 lines. It should also check that the audio and video progress values reach the primary and secondary bars.